When the xmlReplace Ant task cannot load or save its target file, for instance because the file doesn't exist, it only prints a stack trace and the build carries on as if nothing happened. The local host address task behaves the same way when it fails. Either failure should stop the build, so that a broken configuration step can't pass unnoticed.

Right now XmlReplace catches ConfigurationException around the load and save of its dom4j configuration and calls printStackTrace. Nothing reaches Ant, so the target still counts as succeeded. LocalHostAddress has the same pattern: any exception from looking up the host address is printed, and the property is left unset. This swallowing is the cause. Ant only reports a failure if the task throws.

In XmlReplace I'll wrap the exception in a BuildException that names the file and keeps the original exception as its cause. In LocalHostAddress I'll wrap it in a BuildException too. The finally block that nulls dom4jConfig still runs when the exception is thrown. Logging at error level instead would still let the build succeed, so I'm not doing that. The comments that describe the print-and-continue behaviour need updating. In AntTasksTest I'll run xmlReplace against a file that does not exist and expect a BuildException. That pins down that a load failure now stops the build instead of being silently printed.